In the custom smiley screen, answering "yes" to the exit prompt does not save anything. It reloads the category and keeps the user on the screen. Choosing yes should save the typed text as a favourite and then close the screen, so the work is kept and the prompt behaves as expected.

Today the exit dialog's click listener in CustomSmileyActivity handles BUTTON_POSITIVE by calling editorFragment.onCategoryLoaded with the activity. That only reloads the category through the fragment. The user stays put and nothing is saved, even though the dialog asks whether to save. The negative branch closes the screen without saving, which is already correct. The fix is for the positive branch to ask the editor fragment to save the text as a favourite. The screen should close only after the save finishes, through the activity's onDone callback, and not right after the save is started.

Finishing in onDone rather than inline means a save that is slow or done in the background is not cut off by the activity going away. The fragment's save method and onDone probably need a look to confirm they exist and close the screen as expected. I also need to check what happens if the text is empty or the save fails: the screen then stays open.

I am updating the comment so it describes the new behaviour. A test should check three things:
- Choosing yes stores the favourite.
- The activity finishes after the save completes.
- Choosing no finishes without storing anything.